When category rows scroll in the legacy category list, recycled rows sometimes keep stale visuals from a previous category. A title stays in another category's custom color, or a banner image stays when the new category has no image. Each row should show only its own category's styling, falling back to the default title color and an empty banner.

This view holder is reused across categories. In the bind logic, when `category.textColor` is present, `categoryTitle.setTextColor(Color.parseColor("#" + category.textColor))` runs, but no branch restores the color when it isn't present. The banner works the same way: `ImageUtils.loadInto` runs only when `category.imageUrl` is non-null, and nothing clears the old image otherwise. A recycled holder therefore keeps whatever the last category set. I'll capture the title's original `ColorStateList` once, at construction, from `categoryTitle.textColors`, and reapply it in the else branch. That keeps the layout's color, including any state-dependent colors, instead of hardcoding a value. For the banner, I'll set the drawable to null when there's no URL.

I should check whether `ImageUtils.loadInto` leaves a pending request that could still land after the drawable is cleared. If it does, the request probably needs cancelling, and that goes beyond this fix. A test should bind a colored category with an image, then rebind the same holder to one without either, and assert that the title color matches the default and the banner drawable is null.